When a JABSComboBox shows its table in the drop-down, it behaves worse than a plain combo box. A press inside the table can take the focus off the combo, and that can close the popup. When the selection changes while the popup is open, the highlighted row does not follow, and a selected row that is out of view is not scrolled into sight. The popup height also ignores the table's header and real row height, so rows get cut off or space is wasted. The table popup should work like a plain combo's list.

Today ABSBasicComboPopup puts the JABSTable in the scroller and marks the combo's selected row only in show(). That is the single moment the table row and the combo index are reconciled. If the selection changes while the popup is open, for example by the keyboard on the combo, the table highlight goes stale. Nothing ever scrolls to the selected row either. The table is focusable, so a press in it can pull focus away from the combo. A plain combo's list avoids this by not being focusable, and I'll do the same for the table.

I'll move the row-matching code into a private helper, selectComboRow. show() calls it before super.show(), and an item listener on the combo calls it on every selection change. The helper keeps the existing index arithmetic: the model row is the selected index minus the number of combo items beyond the table's rows. It adds scrollRectToVisible on the cell rect of the view row. When the view row is negative it still clears the selection. The listener only does anything when table is non-null, because it is registered inside that branch.

For the height I'll override getPopupHeightForRowCount. The inherited calculation sizes rows as a list would, which does not fit a table. My version adds the header's preferred height (zero if there is no header), plus min(maxRowCount, rowCount) rows at the table's row height with at least one row, plus the scroller insets and a small pad. With no table it falls back to super. A test should check three things: a click in the popup leaves it open with focus on the combo, changing the combo selection moves and scrolls the table highlight, and the popup is tall enough for the header plus the visible rows.